When two role files share a name under one relationship, or two relationship files share a namespace and name, only the file validated later gets the duplicate error. The first one passes cleanly. So which file is flagged depends on iteration order, and a user fixing the reported file may not realise the other definition is just as much to blame. Both definitions in a duplicate pair should be reported as errors, in the project validator as well as the context validator. The behaviour should no longer depend on the order the files are visited.

Today validateAllRoles and validateAllRelationships walk their collection once. For each file that resolves to an IFile, they call federateValidateRoleSchema (or federateValidateRelationshipSchema), which adds to a per-name count, and then they call checkRoleResource (or checkRelationshipResource) right away. The check reads that count, so it only covers files federated up to that point. With two same-named files, the first is checked while its count is 1 and passes. The second sees 2 and is flagged. The existing comments in both methods describe exactly this asymmetry.

The fix is to split each method into two passes. First federate every file and keep the ones actually federated in a local list. Then loop over that list and run the check. By the time any check runs, the counts reflect the whole collection, so both duplicates see 2. I collect only files that were federated, so the check set stays the same as now: whatever the first loop skips is still skipped. I could instead reset and recount inside the check, or look up names lazily. But the count machinery already works, and only the ordering is wrong, so reordering is the smallest change. The lists are raw List/ArrayList to match the untyped Collection and Iterator style here, so I need java.util.ArrayList and java.util.List imports.

One consequence is worth noting. Roles are still handled as a whole before relationships, so a role check still cannot see managed roles from relationship files counted afterwards. That cross-kind ordering is unchanged. The per-file check order inside each kind is also unchanged, apart from coming after all federation. The same two-pass split needs to go into FederatedContextValidator, whose validateAll javadoc and counting comment also describe "only the later file" behaviour and must be updated. The comments in this file need rewording to say both files get the error.

For a test, validate an application folder together with a folder holding a second definition of an existing relationship. Count the error diagnostics whose message contains "is already defined". Expect exactly 2, not 1, and print the diagnostics on failure to make diagnosis easier.